Several smart-home screens misbehave for devices that don't match the common case. Submitting a phone verification code in the Tuya login popup can fail even when the code is right. A lamp whose schema uses `led_switch` instead of `switch_led` can't be switched on. A light with `bright_value_v2` dims on the wrong scale. Opening a Wi-Fi/BLE lock whose capability is neither of the two known models crashes the device list instead of saying the device isn't supported. Each case should behave correctly, and the device tests should cover all of them.

In `DengJuActivity`, tapping the lamp image always sends `switch_led`. The schema read at open already knows when a light has only `led_switch`, but that knowledge is only used to read `isOn`. So an older-schema light never receives its switch command. `isV2` has a similar problem. It is only set when a command succeeds: true if it was sent with the `_v2` key, and false on any other success. On a light that has `bright_value_v2`, the first brightness change is therefore scaled the old way. Switching the light on then flips `isV2` back to false.

The fix is to take both facts from the schema at open. I'll remember the switch code, `switch_led` or `led_switch`, and use it in both branches of the image click. I'll set `isV2` from the presence of `bright_value_v2`, and stop resetting it to false when a non-suffixed command such as switch or mode succeeds. That is better than only correcting after a command succeeds, because the scale has to be right before the first slider move. The initial seekbar value read from `bright_value` should keep the 2.5 scale, so the new `isV2` assignment must come after that read.

In the device list, an `ms` lock with capability other than 1 or 4096 leaves the intent without a class, and `startActivity` would fail. It should be refused the same way an unsupported category like the diffuser is: show the toast "暂时不支持该设备:" followed by the category, then return. For the login popup, `submit_code` checks `mobile`, which is probably not kept in step with what the user typed. Reading `regis_putphone` at submit time fixes that. Separately, the signed-URL upload in `WifiLockBusiness` should report a non-2xx response as an error, using its status code and message, rather than as success. That needs its own test elsewhere.

The tests should pin each of these down. In the login test, after the wrong-code case, I'll enter a second number (13900000002), request a code, and submit the value from `TuyaCloud.get().lastValidateCode`. The expected toast is "验证成功". In the list test, I'll add a `wifi_ble_lock` fixture and check that tapping "蓝牙WiFi门锁" toasts "暂时不支持该设备:ms". The extra row also raises the count after deleting the curtain from 6 to 7.

A new light test will pair `light_led` and `light_v2`. Tapping the switch on "吸顶灯" should set dp "1" to true. On "智能灯带", I'll switch it on first, so that a reset of `isV2` by a non-v2 success would show up. Then I'll set the brightness seekbar to 40 and fire `onStopTrackingTouch`; the test expects dp "22" to be 400. I'll also need to check that these fixtures exist in the fake cloud with the right schemas and capability.